Booster values are read by indexing the boosterProps table with the player's saved booster level. This indexing is repeated in the play screen, the UI, pets and pet code. The duplication is brittle and hard to change. Every caller should get the current value for a booster through one shared lookup.

Today PlayScreen keeps its own Globals instance only to compute the coffee spawn interval. It reads globals.boosterProps[BOOSTER_COFFEE_DELICERY] at PrefManager.boosterLevels[BOOSTER_COFFEE_DELICERY]. The same two-level lookup appears for the egg, magnet, gem fusion, start evolution and coffee boosters in the UI, Pets and PetBase. Any change to how a level maps to a value would have to be made in every one of those places. I route all of them through app.gm.getBooster(id). Callers then pass only the booster id, and the lookup lives in one spot. In PlayScreen that makes the globals field and its assignment in the constructor unused, so both go.

The behaviour must stay exactly the same. The value is still read every frame at the current level, so an upgrade still takes effect at once, and the static coffeeTimer logic is untouched. getBooster has to return a type that fits where callers already use these values: float intervals, int repeat counts, randomInt bounds and the gem bar max. I should probably also check that app.gm is initialised before PlayScreen first renders. A test should check that getBooster(id) equals boosterProps[id][boosterLevels[id]] for each booster at several levels.